The generated frame's argument matching rejects valid calls. The single-argument exception handler accepts only an instance of the form class itself, not a Throwable. The two four-argument procedures check every argument as if a form instance came first, so real calls with a Component, a String and an argument array fail. Matching should accept these real argument shapes, with error codes still naming the right position.

In the match methods of preview$frame, selector 18 refuses anything that is not a preview, yet apply1 hands that value to the exception handler, so a Throwable never gets through. Selector 19 expects preview, Component, String, String, and selector 20 expects preview, Component, String and leaves its fourth argument unchecked. That looks like a list of types shifted by one position, with a receiver slot that the real call does not have. So a genuine call with a Component, a String, a third value and an Object[] is turned away at the first check with -786431. I mean to fix the expected types, not touch apply, because apply1 and apply4 already treat the values that way. The first four-argument selector should check Component, String, keep its third-position check, and check Object[] in the fourth position. The second should check Component and String, then store the third without a check, since apply4 reads it as a Scheme truth value and any object is valid there. Its fourth stays unchecked, and the Object[] cast in apply4 reports WrongType. Each error code has to stay at its 1-based position. The same shift appears in settings, comments and developer frames, so they get the same correction. A test should drive each selector through matching and apply. It should check that Throwables and correctly shaped four-argument calls are accepted, that a non-boolean third value passes, and that wrong types return the code for the right position.